Now that HeaderFragmentNormal and JalvoTroReverseFragment are in the build, their callback kinds (9 for the header notification, 13 for the reverse fragment's timetable header) should work on the live screens again. Today those kinds are still parked out of the build, so the header never reacts to Firebase notifications or timetable updates. Their members' current names also need to be used.

Right now callbackHandlerPending still holds kind 9, which casts the target to HeaderFragmentNormal and posts a HeaderFirebaseMessage, skipping null messages. It also holds kind 13, which sets the JalvoTroReverseFragment view model's header from an ETDTimetable. Both use getter calls and a j(...) setter that match nothing in the current screens. HeaderFragmentNormal now exposes headerViewModel as a public property. So I move both kinds back into CallbackHandler's when. There they assign through .value, read fragment.headerViewModel and fragment.jalvoTroViewModel, and get the header from the getHeaderData() extension instead of a headerData property. I'm not reviving the pending helper for them, because its signatures are what has gone stale.

The same move happens in CallbackAdapter (kinds 5 and 7) and in CallbackDispatcher (case 5). HeaderFragmentNormal's observers are wired to those callbacks, so I trim both pending functions' doc comments to match. The pending file keeps kind 10 and HeaderFragment. A test should check that a null notification posts nothing, and that a non-null one ends up in trackState. It should also check that kind 13 writes the timetable's header data into trackLiveData.header.